Many activities, including OrderDetailActivity, import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias suggests a project-specific base class that does not exist, which misleads readers. Each activity should name ComponentActivity directly so its real superclass is obvious at a glance.

OrderDetailActivity imports androidx.activity.ComponentActivity with an import alias, BaseComposeActivity, and extends it under that name. The alias adds no behaviour. It only renames the AndroidX class, so someone reading "BaseComposeActivity" could reasonably go looking for a shared base class with common Compose setup and find nothing. The same aliased import appears in many other activities: CSATStoreActivity, RedeemCodeActivity, StoreScanActivity, the deposits screens, the coupon screens and others. Fixing one file alone would leave the naming inconsistent, so I am removing it everywhere at once.

I am using a plain import rather than adding a real BaseComposeActivity class. A real base class would create an abstraction with no shared code to put in it. Because the superclass is identical at runtime, nothing else in these classes changes. Before finishing, I still need to search the project for any remaining references to BaseComposeActivity, including KDoc and other modules. A successful compile is not the only check this needs, because it would not catch references left in KDoc.